The restart lambdas passed to `updateScope` cast their parameters to `Composer` and `Integer` explicitly, even though the lambda's parameter types already give those types. The redundant casts clutter the recomposition code and hide the real argument flow. They should be removed here and across the other Compose files, with no change in behaviour.

In this file, three restart paths register a lambda with `endRestartGroup.updateScope`: `moduleQuickMenuContent`, `moduleQuickMenuItemContent` and `previewModuleQuickMenuContent`. Each lambda forwards the captured arguments plus `(Composer) c` and `(Integer) f`. Since `updateScope` takes a typed two-argument function, `c` and `f` are probably already inferred as `Composer` and `Integer`, which makes the casts noise. I will drop them so the lambdas pass `c` and `f` straight through. The captured values stay the same, including `modifierFinal`, `onEventArg`, `weightFinal`, `onClickArg` and the original `$changed`/`$default`.

I am not changing any signatures or adding wrappers. This is purely a cast cleanup. The same pattern appears in other files, such as the `consume` results and the `getSearchWord().getValue()` read, and those get the same treatment.

One edge case matters. Where the target takes a primitive `int`, the `Integer` still unboxes automatically. I will leave any explicit `.intValue()` calls alone. Compiling is the main check. A recomposition test should confirm each restart still re-invokes its function with the same arguments and flags.